When a screen is opened directly by a link before the launcher screen has ever run, the app's local database tables have not been opened yet, so that screen can fail or show nothing. Every screen should work no matter how it is reached.

Today the database tables are opened through DbHelper.createDb, and probably only on the launcher's path. A screen that extends BaseActivity but is reached first, by a deep link or a notification, skips that step, so DbHelper's static db stays unset and any query on that screen finds no open database. BaseActivity.onCreate is the one place every screen passes through, right after setContentView. So I call DbHelper.createDb(this, null) there rather than adding the call to each entry screen. That relies on createDb being safe to call again when the launcher has already opened the tables. I still need to check that it reuses the existing handle and does not reopen or recreate it, and I need to find out what the null argument means there.

On the test side, DbHelper's static "db" field has to be cleared between tests, just like the SPUtil and UserSession singletons. Otherwise one test's open database would hide the bug in the next. A test should start a database-backed screen straight from a link intent with nothing run before it, and check that its content comes up instead of crashing. The host's nextIntent helper lets the test see which screen the app asks for next, skipping the host's own permission requests.